The shared utility class in `androidx.room.util` that the whole app leans on is named `e_2`. That name says nothing about what the class does. Work scheduling, error-description lookups, analytics property builders and observable wrappers all go through it, so readers of `AppWorkUtils`, the splash screens, view models and error mappers cannot tell what a call does without opening the class. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour, including each worker's unique name and its existing-work policy, must stay exactly as it is.

Today `AppWorkUtils` delegates almost everything to `androidx.room.util.e_2`. Every `enqueue…` method calls `e_2.y(name, data, workManager, uniqueName, policy)`, and the request factory's `when` branches build most `OneTimeWorkRequest`s through `e_2.i(WorkerClass::class.java, tag)`. Several branches build requests inline because they need input data or constraints, among them `BookExposeWorker`, `AdCovertWorker`, `BookshelfPushWorker`, `AddToBookshelfWorker`, `SavePersonalizedSelectTagWorker` and `PersonalizedBookExposeWorker`. Outside this file the same class provides `u` and `v` for analytics JSON, `q` and `f` for error descriptions and codes, `g` for the error check that compares against -3, `l` and `k` for exposing subjects as observables, and `t` for the ranking request guard. The class is clearly a general helper bucket, and `e_2` is an unclear name that gives a reader nothing to go on.

The problem is readability, not behaviour. Every call site is fully qualified, `androidx.room.util.e_2.x(...)`, so nothing can be learned from imports either. I'll rename the class to `SharedHelpers` and keep it in the same package. That name matches what the class is, a grab bag of shared helpers. It also keeps the change to a single identifier per call site.

I thought about going further: renaming `y`, `i`, `q` and the other methods, or splitting the class into a work-scheduling helper, an analytics helper and an error helper. Those would probably pay off, but they multiply the number of edits and the chance of a mis-wired call. A single-letter method that stays put is easy to grep later. I also considered a typealias, or a thin new class forwarding to `e_2`. A typealias would not help the Java caller in `BookScoreViewModel`, and either option would leave the old name alive. So the rename is the smallest step that actually removes `e_2`, and the method names can be tackled separately.

The rename touches many files besides this one. That includes the splash fragment, activity and view model, the application class, `MainViewModel`, `SearchActivity`, `SubmitFeedBackFragment`, the ranking and library callbacks, and the result mappers. Probably others exist too, so I need a project-wide search for `util.e_2` and for any bare `e_2` import, and no reference can remain. The Java caller needs a look. If the class is a Kotlin `object` or relies on `@JvmStatic`, that must survive the rename, or `SharedHelpers.l(...)` from Java stops resolving. Any keep rules or reflection that mention the class by name also need checking, though I don't expect any.

Nothing about the arguments changes. That matters most where the arguments carry meaning. `AdCovertWorker` keeps `ExistingWorkPolicy.APPEND` so reports chain after pending ones, while every other unique-work enqueue keeps `REPLACE`. The callers that pass `com.bumptech.glide.c_2.a` or `c_2.workManager` as the work manager keep passing exactly those. The error-handling branches still compare against -3. The `data!!` assertions in the data-carrying branches of the request factory stay as they are.

Since this is a pure rename, a compile of the whole project is the first and strongest check. A search for the old identifier should come back empty. A focused test should pin down scheduling: enqueueing via `enqueueBindAppIdWorker`, `enqueueFinishBenefits` and `enqueuePushRegister` should still produce one unique work entry each, under the worker's name, with `REPLACE` semantics. Enqueueing the ad conversion report twice should still chain two entries under `APPEND`. A small test on `q("desc", throwable)` and `g` confirms the error helpers return the same values as before.